Tapping the message button on a profile header does not start a conversation with the right person. The send callback is given the profile's username and display name. It expects a message id and a recipient id, so the profile's messaging entry point is broken.

In ProfileAction, kind 10 is the message button. Right now it casts second to PublicProfile and calls the two-argument send callback with profile.username and profile.displayName. The callback now takes a message id and a recipient id. Passing two strings means the receiver gets no usable recipient, and the argument types probably don't line up at all. Kind 9, the friends stat that just runs the open callback, is correct and stays as it is.

The fix is to pass 0 as the message id, since there is no existing message here, and profile.id as the recipient. I'll update the class comment to match. I'd rather not pass a null message id, because the callback's handling of null still needs a look, and 0 is a clear "none" value. I also need to check that every other caller of this send callback uses the same (message id, recipient id) order. A test should click the kind-10 action and assert that the callback receives (0, profile.id). It should also confirm that kind 9 still invokes the open callback.